When the activity is recreated inside the same process, for example on a configuration change, the game sets up its sound players again. The players held by the previous activity are never released, so they leak. Each recreation should release the sound players it replaces, the same way quitting does. A test should check this, and it should reuse the release check the quit test already performs instead of duplicating it.

Right now `_initsounds` calls `_mdp.Initialize()` without condition and then builds the sm, bonus, newSM, loose, win and bg players. Since `_mdp` is static, a second activity in the same process overwrites the earlier wrappers without releasing them. The fix in the app code is to check `_mdp.IsInitialized` and call `_releasesounds()` first, which is the routine the quit path relies on. I'm also fixing the score digit rect top, which divides the spare height by `_l` instead of by 2.

The quit test in MenuTest already collects every `MediaPlayerWrapper` from `main._mdp`. It reads the private `mp` field through reflection and asserts that each shadow player is in `ShadowMediaPlayer.State.END`. The new test needs that same check. I'll move it into the Game helper as two parts. `sounds()` snapshots the current players. `released(list)` asserts that each one is at END. They have to be separate because the new test must capture the old wrappers before recreation replaces them, then check those exact objects afterwards. MenuTest becomes a single call and drops the imports it no longer needs.

The new StartTest test starts a game and takes `Game.sounds()`. It then calls `Game.controller.recreate()` and waits until `main.mostCurrent` differs from the first instance and `afterFirstLayout` is set, so the new `_initsounds` has probably run by then. Finally it asserts that the captured players are released. It must not look at the fresh players, which should still be live.